The audio speed screen reaches its views through binding fields named with single letters (a, b, c, d, e, f, h, j, k, n). Nothing in the code says which letter is the back button, which is the play button, or which seek bar controls speed and which controls pitch. That makes the screen hard to read and easy to wire wrongly. The sibling screens (voice-to-text, voice effects, text-to-voice) have the same problem. Every view reference should use a descriptive name that matches the view's id, and the screen must behave exactly as it does now.

Today the audio speed activity does its setup through letter-named binding fields. In initData it shows the file name without its extension on n, attaches the playback seek listener (AudioSpeedSeekBarListener with index 0) to h, and configures j as the speed bar and k as the pitch bar. The speed bar has a max of 15 over 0.5–2. The pitch bar has a max of 19 over 0.1–2. Each gets its starting progress from ProgressConvertUtil.value2Progress and a listener with index 1 or 2. In initView, a and b go to the two EventStatProxy calls, d gets ClickHandler(this, 9) as the back action, and f, c and e get the activity itself as their click listener. The letters carry no meaning. The only way to know what each one is, is to cross-check the layout and the onClick branches.

I want the binding to expose names that say what each view is. With those names I can map every reference: n becomes tvMusicName, h becomes sbSeek, j becomes sbSpeed, k becomes sbPitch, a and b become event1Container and event5Container, d becomes ivSpeedBack, f becomes ivEditor, c becomes ivPlay, and e becomes tvPreview. The click handler probably already compares against ids such as R.id.ivPlay, the way the voice effects screen compares against R.id.tv2, so descriptive names line up with those checks. I could add comments beside the letters or switch to findViewById instead. Comments drift out of date, and findViewById throws away the typed binding, so renaming the binding fields is the cleaner fix.

The main risk is getting the mapping wrong. If two fields were swapped, say play and preview, the code would still compile and would simply route clicks to the wrong views. So I have to pin each letter to its view by id, not by guessing. Everything apart from the names stays exactly as it is: the step counts, the ranges, the listener indices and the empty-path early return. The binding classes, and probably the layouts, have to expose these fields. The same renaming also needs to happen in the voice-to-text, voice effect and text-to-voice activities, plus any other screen that still uses letter fields.

The first test is that the project compiles with no letter fields left. Beyond that, a check on the audio speed screen should confirm four things. The music name appears. The speed bar has a max of 15 and the pitch bar a max of 19, with starting progress computed from mSpeed and mPitch. Back, editor, play and preview each trigger the same action as before. Both stat containers still receive their events.